When a different queue is selected while something is playing, the player keeps its old items and the new queue is only loaded once playback is idle. Selecting a queue should load it right away, whether or not playback is active. If playback was active, it should keep playing from the new queue, so switching queues never silently leaves the old one playing.

Right now the reload only runs when the player is not playing and mediaController2 is non-null. In that case it clears the items if the selected summary is empty. Otherwise it calls setMediaItems with the start index l and lastPositionSeconds2 converted to milliseconds, then prepare, and leaves the player paused. While playing, nothing happens, so the player keeps its previous items. I'll drop the !wasPlaying guard so the reload always runs when a controller exists. After prepare, I'll call play only if wasPlaying was true. That keeps idle selection paused, as it is today. Building a separate path for the playing case would just duplicate the item and position logic.

One edge case needs care. An empty queue now clears the items even mid-playback, which stops playback. That seems correct, since the selection has no items. A test should check four things. Selecting while playing loads the new items and plays. Selecting while idle loads them and stays paused. The start position honours lastPositionSeconds2, or 0 when it is reset. An empty selection clears the player.